The fragments still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout release that publishes them under com.scwang.smart.refresh.layout. Until every reference moves, the code will not compile against that library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer library line keeps these class names but moves them to com.scwang.smart.refresh.layout. The import block is all that needs rewriting here. Any listener bodies that use the short names should resolve through the new imports, though I still need to check that no fully qualified old-package reference remains in this file.

Other fragments have the same imports. Some also write the type out in full inside their onRefresh and onLoadMore overrides, so those qualified parameter types have to move as well, or the overrides will no longer match. The Gradle dependency and any XML layout tags that name the old package probably need updating too. I'll check those separately. I'm not rewriting logic, so a successful build plus a manual pull-to-refresh and load-more on each screen is the real check that the listeners still fire.